In the round list, a round's total amount is shown underlined and can be tapped when it is non-zero, and shows "-" when it is zero. When a row that last showed a non-zero total is recycled for a round whose total is zero, the "-" stays underlined and still responds to taps, firing the total-amount callback for a round with nothing to show. A zero total should look plain and ignore taps no matter what the row showed before, so the list does not mislead users or open empty details.

In RoundViewHolder's bind, the total text view only gets configured in one direction. For a non-zero total it ORs Paint.UNDERLINE_TEXT_FLAG into paintFlags and attaches an onSingleClick handler that calls onTotalAmountClicked. For a zero total it only sets the text to "-". Because RecyclerView reuses holders, whatever the previous bind left behind, meaning the underline flag and the click listener, carries over into the zero case. That is the cause of the stale styling and the stray taps.

The fix belongs in the zero branch. It should clear the underline with paintFlags and the inverse of UNDERLINE_TEXT_FLAG, and call setOnClickListener(null). Other ways to solve it exist, such as resetting everything at the top of bind or hiding the view. But clearing in the branch that lacks the reset keeps the two cases side by side, and it keeps the "-" placeholder the code already uses. Masking only that one flag leaves any other paint flags alone. Nulling the listener removes the handler, though the view itself stays clickable. onSingleClick probably wraps setOnClickListener, but I should check that it doesn't keep state of its own that needs clearing as well.

The test should bind one holder twice, first to a round whose "a1" amount is "2" and then to one whose amount is empty. After the second bind it should check that the text is "-" and the underline bit is 0. It should then call performClick and assert that the listener's onTotalAmountClick recorded no positions. That pins down both the visual reset and the behavioural one on the recycled row.